Google sign-in on the landing screen takes an ID token that may be null, but the task that builds the Firebase credential only accepts a non-null string. A missing token should be reported through the normal sign-in error handling instead of crashing or failing to build.

Today `SpeechStreamTask` declares `argument` as `Any` and its sign-in constructor as `(idToken: String, viewModel)`. In `a()` it casts `argument as String` before calling `GoogleAuthProvider.getCredential(idToken, null)`. `LandingViewModel.signInWithGoogle` receives `idToken: String?` and passes it straight to that constructor, so the types don't match. Even if a null got through, the non-null cast would throw before Firebase is reached. I'll widen `argument` to `Any?`, the constructor to `String?`, and the cast to `String?`. That way the token reaches `getCredential` as it is.

I'm choosing this over a `!!` or an early return in `signInWithGoogle`. Any failure should stay inside the Single's subscribe path and end up in the existing `onError`. Whether `getCredential` accepts a null token or throws still needs a look. If it throws inside subscribe, it should probably surface through `onError` as well. The view model also moves its `flatMapCompletable` step to `CallbackDispatcher(this, 8)`. A test should check that a null token reaches `onError` rather than crashing, and that a valid token still signs in.